In the parent-care notice screen, the server callback calls its result parameter `mErrorResult`, even though it carries successful responses as well as failures. This misleads anyone reading the list-loading code. The delete-menu handler also casts items from the adapter's list to `ParentNotice` when no cast appears to be needed. The code should read clearly, with a neutral name for the result and no redundant cast. Behaviour must stay exactly the same: loading, paging direction, toasts and delete prompts.

`onServerDataAcquired` in this activity takes a `HttpResult` named `mErrorResult`. For request tag 102 it reads `getObj()` as `ResGetParentNotice` and checks for a positive `getResultCode()` and a non-null payload. On success it appends the notice list to the adapter. On failure it sets the refresh direction to TOP and shows either the result message or the result code. The name says "error" and carries an `m` prefix as if it were a field, yet it is a plain parameter used on the success path too. I rename it to `result`. That matches the wording in sibling activities that are being tidied the same way, such as `MasterEmailActivity`, `ChangePhoneNumberActivity` and `ParentCallNameActivity`.

In the swipe-menu click handler, `adapter.getList().get(position)` is cast to `ParentNotice`. The adapter's list is probably typed as `List<ParentNotice>`, so the cast does nothing, and I drop it. I should confirm the adapter's generic type before compiling, because if `getList()` returns a raw list, removing the cast breaks the build.

The parameter rename is local to the method. The interface signature and the override stay the same, so callers are unaffected. Every use of the old name in the method has to be replaced, or compilation fails, which makes a missed one easy to catch. I'm deliberately not changing the logic, such as the `mSwipyRefreshLayout` and `parentCareLv` null guard or the toast fallbacks. A quick check should confirm that a successful tag-102 response still appends notices, that a failure still toasts the message or the code, and that deleting an item still passes the right `dzid` and position to `showDeleDialog`.